The side menu fragment is still called MenuFragment. That name doesn't say it is the app's navigation drawer, which makes the code around it harder to read. Rename the type to match its role, and keep the drawer attaching and behaving exactly as it does today.

In the DbInitTask branch, TaskRunnable builds a MenuFragment. It places that fragment into R.id.MenuLayout under the tag "MenuFragment", commits the transaction, and then calls goToFragment with the activity's pendingFragment. Other code finds the drawer by that tag. DoneCouponListFragment, for example, casts the lookup result to the class and calls setNavigationClickListener(null). The class is being renamed to NavigationDrawerFragment, so every import and instantiation has to follow.

I'm deliberately leaving the "MenuFragment" tag string alone. Lookups such as the one in DoneCouponListFragment match on that exact string. Changing it would mean finding and updating every findFragmentByTag caller at once, and any caller I missed would quietly get null back. The safe cast to NavigationDrawerFragment works the same way, so I still need to check the remaining files for any leftover reference to MenuFragment.

For testing, after database init the fragment stored under the "MenuFragment" tag should be a NavigationDrawerFragment. The done-coupon screen should also still clear its navigation listener.